On the surname celebrity screen, three things go wrong. If the celebrity data cannot be fetched, nothing tells the user; the progress dialog closes and the list stays empty. When a row is tapped, the celebrity's genre is not picked up along with the name, id and links. Also, every request leaves its HTTP client's connections open. I want a clear Japanese notice when the data cannot be fetched, the genre carried with the tapped celebrity, and connections released after each request.

Right now `doGet` builds a `DefaultHttpClient` inside the try block, runs the request, and returns the body. On a non-OK status or any exception it returns null. The client's connection manager is never shut down, so every fetch leaves its connections open. In the handler, the null result probably fails the check guarding the list-building branch, and then execution goes straight to dismissing `progressDialog`. The user sees an empty screen with no reason given. In the row click listener I already read the name from one column and `celebrityId` from `col4`, but the genre shown in `col3` is never copied into `genre`.

For the leak, I move the `client` declaration above the try and set it to null. Then a finally block can call `getConnectionManager().shutdown()` whenever a client exists. That covers the success path, the non-200 throw and any exception, and the early return of the entity string still works because `EntityUtils.toString` has read the body before finally runs. For the missing notice, I add an else branch to the existing result check that shows an `AlertDialog` titled "お知らせ" with the retry message and an OK button. The dialog is built only when `getActivity()` is non-null, because the fragment may already be detached when the handler runs, and building a dialog without a context would throw. Placing it before the dismiss line keeps the progress dialog dismissal shared by both paths. For genre, I read `col3` the same way `col4` is read. Whatever consumes `genre` later still needs a check to confirm it is passed on.

A test should cover three things. A failed or non-OK fetch shows the notice once and closes the progress dialog. A tap sets `genre` to the `col3` text. The connection manager is shut down after both a successful and a failing `doGet`.